Many Robolectric UI test classes that drive MainActivity each reach into the fragment manager, find the fragment container, cast it to NavHostFragment and take its NavController. That duplication makes every test brittle when the host setup changes. One shared way to get the main graph's NavController is wanted.

Right now HardwareCardScreensTest defines its nav property by looking up R.id.fragmentContainerView in compose.activity.supportFragmentManager and casting the result to NavHostFragment. The same expression is copied into AccountScreensTest, MarketScreensTest, SwapTest, MiniAppTest, PinScreensTest, MainGraphTest and TransactionsTest, and probably more. If the container id or the host type ever changes, every one of those copies has to be edited.

I am putting a single extension property, navController, on AndroidComposeTestRule<*, MainActivity> in the pin test package next to the enterPin helper, though the other tests do not yet import helpers from there. I prefer it to a shared base class because these tests each declare their own rule, and an extension leaves that alone. In each test the getter then becomes compose.navController, and the NavHostFragment import goes except in PinScreensTest, where the extension itself still uses it, and AccountScreensTest, though the R import stays where it is still used for navigation ids. The behaviour stays the same, so the existing tests are the check, and they must still compile and pass.